The data binding classes in this module, such as CartBinding, refer to the binding framework through short, meaningless names like f_2, i_2, H, U, E, O, A, J and r. A reader can't tell which framework hook each method overrides, and even the Javadoc is written in those letters. That makes these classes hard to review and hard to debug. Without changing any behaviour, each class should use the binding framework's real, documented names for the component type, the included-layouts type, the binding-mapping helper and the lifecycle methods. The comments should read in those terms as well.

CartBinding extends ScanAndGoCartReviewBinding and behaves like a binding with no variables. The public constructor calls ViewDataBinding.H with 9 slots, sIncludes set to null and sViewsWithIds. The private constructor passes the mapped views to the parent, clears the root LinearLayout's tag, then calls U(root) and E(). E() sets mDirtyFlags to 1 and calls O(). A() reports pending work while the flags are nonzero. J() always returns false, and r() only zeroes the flags. The trouble is purely naming. Going by the usual shape of ViewDataBinding, H is mapBindings, U is setRootTag, E is invalidateAll, O is requestRebind, A is hasPendingBindings, J is onFieldChange and r is executeBindings. The f_2 type is DataBindingComponent and i_2 is IncludedLayouts.

I'll rename each reference to its framework name rather than add wrappers or aliases. These methods are overrides, so they must match the real signatures on ViewDataBinding, and a thin alias layer would leave two vocabularies in play. The bodies stay exactly as they are: the same slot count, the same bindings indices in the parent-order call, the same dirty-flag values and the same initial 0xffffffffffffffffL.

This rename only holds if the base class, the parent ScanAndGoCartReviewBinding and the other generated bindings all move together. A half-renamed set won't compile, because @Override will fail or the old names will go unresolved. The sibling classes (ReferralBinding2, BarcodeEntryBinding, MarkersCountBinding) have the same shape and need the same treatment. ReferralBinding2 keeps its value of 2 in invalidateAll. The parent constructors' signatures also still need a look, to confirm they take DataBindingComponent. The Javadoc on the class and on mDirtyFlags has to be rewritten in the new names so the prose matches the code.

Edge cases are few because nothing observable changes. Still, onFieldChange must stay false for every localFieldId, since the layout has no observed fields. executeBindings must leave hasPendingBindings false afterwards. A test should inflate the cart layout and check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that the bound views are the expected types from the expected ids, and that onFieldChange returns false. A compile-level check that every override resolves against ViewDataBinding is the main guard.